The provider factories in app.di2 still build on the project's own inject.InstanceProvider interface and use checks.ProvisionChecks for null checks. The DI code should move onto Dagger's runtime types, so these factories fit the rest of the Dagger graph and the homegrown provider and check classes can stop being the base they depend on.

Right now StorageProviderFactory implements InstanceProvider. It takes its AppServiceModule dependency as an InstanceProvider<AppServiceModule>, both in the constructor and in the static create method. proxyProvideStorage wraps instance.provideLocationProvider in ProvisionChecks.checkNotNull. The sibling factories (ConfigProviderFactory, ClientProviderFactory, ContextProviderFactory, ParserProviderFactory, ReaderFactory, ResolverFactory) follow the same pattern. So the move has to happen to all of them together. If one factory's constructor expects Factory while another still exposes InstanceProvider, the factories stop fitting together.

I'll switch to dagger.internal.Factory and dagger.internal.Preconditions. A shim that adapts InstanceProvider to Factory would just keep the old types around. The class stays raw, implementing Factory, just as it implemented the raw InstanceProvider before. I'll check the overridden get method below the lines I'm editing, and every caller of create, so they compile against the new parameter type. Preconditions.checkNotNull probably throws on null just as ProvisionChecks did. A test should confirm that proxyProvideStorage returns the module's LocationProvider and fails when the module returns null.